The HTTP/2 preface reader task calls single-letter methods such as `a` and `b` on the frame reader, the connection and the closing helper. That makes its control flow hard to follow and review. Those calls should read by intent, meaning reading the next frame, closing the connection and quietly closing the reader, with the behaviour staying exactly as it is.

Today the task calls `http2Reader.a(true, this)` once to demand the SETTINGS preface, throwing an IOException if it returns false. It then loops on `a(false, this)` until the stream ends. Every exit calls `http2Connection.a` with a pair of codes, (1, 9) on a normal end, (2, 2) with the exception on IOException and (3, 3) on any other throwable, and only the last case rethrows. After that it calls `h5.b_2.b(http2Reader)`. None of that is visible from the names. I am renaming the reader method to `nextFrame`, the connection method to `close` and the helper to `closeQuietly`, so the body says what it does. I am not restructuring it into try/finally, because the three paths pass different codes and only one of them rethrows.

The rename has to be made at the declarations in the reader, connection and helper classes, and every other caller of those methods needs updating too. That needs a search, since a one-letter name like `a` probably has overloads that must not be caught up in it. The argument values and their order stay the same. A test should pin down that each exit path still reports its own code pair and always closes the reader.